The rewards enum `RewardsManager.RewardSource` is being renamed to `RewardsEntryPoint`, since it records where the user opened the rewards screens from. Every place that reads or passes the "from" value must follow the rename, so the app still compiles and keeps its current routing.

In the locked-rewards tap handler, the code builds an intent to RewardsDetailPageActivity. It reads the "from" extra from the activity's intent and casts it to the enum. If that is null and there is a parent fragment, it reads "from" from the parent's arguments instead, and falls back to DRAWER only in that branch. Once the enum is renamed, the casts and the DRAWER reference here no longer resolve. I only need to swap the type name and keep the logic as it is, including the null case when there is no parent. The earned-rewards fragment has the same block, so it gets the same edit.

The fragment, welcome activity and rewards activity also change. Other callers probably still need a check. A test should confirm that the DRAWER fallback and the deep-link and order-summary routing behave as before.